Every UI test has to pass its own timeout whenever it waits for the game to reach a state. Most pass 2000, the exit waits pass 3000, and the startup waits pass 15000 and 20000. The numbers are scattered and easy to get wrong. Waiting for a state should need only the state number, with the helper itself deciding how long to wait, so tests read more simply and stay consistent.

Today each call to Phone.waitState takes a state number plus a timeout in milliseconds. In PromoTest, waiting for states 16 and 13 passes 2000. Across the suite the same value repeats, with 3000 for the state -1 waits after exit and 15000 or 20000 in StartTest. The caller has no good way to pick a number, and the numbers add nothing to what the test checks. I want the call to be Phone.waitState(state), with the helper owning the limit. I am not keeping per-call overrides. One limit has to cover the slowest case, the startup screens, or the helper has to scale in some other way. That logic goes in the helper and still needs a look when I change it.

Every caller must move together, because a two-argument overload left behind would let the old style creep back. That covers PromoTest, SoundTest, MainMenuTest, OptionsTest, ExitTest, StartTest, RecordStoreTest, HelpAndCreditsTest, NewGameTest and LevelSelectTest, and the new LevelCompleteTest already uses the short form. The existing flows act as the check. Promo opening to state 16 and returning to 13, plus startup reaching 21 and 11, should pass unchanged. A state that is never reached should still fail, not hang.